When inserting a batch of students into the local database, an error partway through (for example a failed statement execute) leaves the database transaction open. This can block or corrupt later database work. The transaction should always be closed, while failures are still reported as before.

Right now the bulk insert in StudentHandler compiles an INSERT statement and calls database.beginTransaction(). It then loops over studentArrayList, binding each CompositeStudentModel and calling stmt.execute(). Only after that does it call setTransactionSuccessful() and endTransaction(). If anything inside the loop throws, control jumps straight to the outer catch, which logs and rethrows as DbException. endTransaction() never runs, so the transaction stays open on that connection and later calls probably hang or misbehave.

The standard fix is to wrap the loop and setTransactionSuccessful() in a try, with endTransaction() in a finally. On failure the transaction then rolls back, because it was never marked successful, and the existing catch still turns the error into DbException. A begin that itself fails stays outside the try, so we never end a transaction that didn't start. A test should force a failure in the middle of the batch, expect DbException, and then confirm that a later transaction works and that no rows were left behind.